Service methods have meaningless names. For example, `listEntries` actually searches users by name, phone or certificate number within a region code, so call sites read wrongly and are easy to misuse. Name each method after what it really does so callers like the recruit search are clear.

The recruit search task picks one of three calls depending on `activity.searchType`. Type 0 puts the typed text in the first argument, type 1 in the second, and anything else in the third. All three go to `listEntries` on the service with the area code, falling back to the city code when the area code is empty. What comes back is a list of users, and the scan-user task uses the same method to look up a certificate number. So `listEntries` is really a user search, and its name hides that. I'm renaming it to `searchUsers` across the `DataService` interface, its implementation and every caller, along with the other vaguely named methods there.

The behaviour must not change. The argument order, the area/city fallback and the raw `List` return all stay the same; only the name changes. Any other callers of `listEntries` still need a check, because one that is missed will not compile, which is good. A test should confirm that each `searchType` still sends the text in the right slot.